Programme times in the app ignore the guide's time settings. The global search card for a programme always shows the time in 24-hour form with no EPG offset, even when the active profile has turned on the 12-hour clock or set an offset. The clock switch on the General settings page also fails to change what the profile tab and the guide read. Every screen, search included, should show times in the active profile's clock format, shifted by its offset, so that search results agree with the rest of the guide.

The screens read their time settings from `LocalEpgConfig`. Its default is `IntervalConfig()`, which means no offset and 24-hour times. Nothing in the app provides a value, so every screen gets that default whatever the user stored. There is a second problem in the settings view model: `setUse12Hour` writes the unprefixed `time_format_12h` key. The profile tab and `SettingsRepository` work with the selected profile's prefixed keys, so the General page switch writes a value nobody reads.

The settings should be provided once at the root and not read separately in each screen. A small composable, `ProvideEpgConfig`, can collect `epgOffsetMinutesFlow` and `timeFormat12hFlow` and provide an `IntervalConfig` built from them. An offset that is missing or not a number falls back to 0, and a missing clock flag falls back to 24-hour. `NavigationRoot` wraps its `NavHost` in this composable, using the settings from `SettingsViewModel2`. `setUse12Hour` should write through `editProfile` with the profile prefix. The test that reads the raw key, the EPG settings test, needs to read the repository's flow instead, and the General page test should seed `p1_time_format_12h` and switch it off.

In the search route test I render `DispatchRoutes.search` directly, not through the root. That means I wrap it in `ProvideEpgConfig` with the component's `SettingsRepository`, the same way the root does, so the test exercises the real path. I store the profile's 12-hour flag and an offset of "60" through `editProfile` before setting the content. These writes go to the shared datastore, so the teardown has to clear it as well as closing the database, or the keys would leak into other tests.

The assertion checks that the card text contains the time formatted as "h:mm a" from the test's `now`, followed by " · BBC News". I still need to confirm that the fixture's programme start plus the 60-minute offset really lands on `now`. If it does not, the expected string has to account for the offset. Otherwise the test could pass or fail for the wrong reason. `SimpleDateFormat` uses the default locale and time zone, which should match the way the card formats the time, but that is worth a check. After that check, the existing click-through to the replay player stays as it is.